The app can start a background service on a schedule, but it has no way to find out whether that service is already running. Callers need a simple check by the service's fully qualified class name, so they can avoid starting it twice or can tell what state it is in.

AppUtil currently offers only version helpers built on Small bundles. The new polling helper starts a service through AlarmManager and also calls startService right away. Whatever turns polling on probably wants to skip that step if the service is already alive, and nothing in the app can answer that question now. AppUtil is the obvious place for a static helper that takes a Context and a class name string, so callers do not need a reference to the Class.

I plan to ask ActivityManager.getRunningServices for up to 100 entries and compare each info.service.getClassName() with the name passed in. A null result counts as not running. The name must be the full class name, not the simple name, and the doc comment should say so. This needs imports for ActivityManager and List. A test should cover a match, no match, and an empty or null list.